The sign-in dialog cannot yet mark which days of the week carry a gift. The server lists these gift days with a name and an image. Each day in the sign-in data should carry that information, so the dialog can show the gift and refresh when it changes.

Each day entry in `SignBean` holds its name, score, status and action today, but nothing about a gift. The gift days arrive from a separate call (v10mogul/getSignInList) as a list of day, name and image. The plan is to merge them into the existing day objects, probably in SignPresenter, rather than hand the dialog a second list to cross-reference by day number. So each day entry gets an `individuation` flag plus the gift's name and image. Only the flag is `@Bindable` and fires `notifyPropertyChanged`, because the layout is most likely to switch on it. Name and image are plain fields that are set before binding.

The `BR` import moves to com.obvadex.adhelperpool, in line with the binding classes that now use that `BR`. I still need to confirm that it generates an `individuation` id. A test should check that a day with no gift stays `false` with null name and image. It should also check that `setIndividuation` notifies `BR.individuation`.